The setter objects returned by the body-properties accessors expose a single generic assign method for every kind of value. That hides the difference between applying a composite element, such as a 3D scene, and storing a plain value, such as an extension list. The setter API should state that intent at each call site, and the text frame serializer should use it accordingly.

In the text frame serializer, two setter calls on bodyPr go through the same assign method. The first is getScene3dSetter, which takes a Scene3dElementData that was just filled with camera data through CameraDataMapper and with light rig data through LightRigConverter. The second is getExtLstSetter, which takes the paragraph style held in paraStyleHolder so that the extension list read at import is written back. The setter API has probably been split elsewhere: a composite element is now applied, and a simple value is now set. Here the scene setter becomes apply and the ext-list setter becomes set. Nothing else in this method needs to change. The sp3d handling and the flatTx text3d handling stay as they are.

I still need to check that the setter types actually offer these two methods. I also need to find every other caller of assign in the project, because a leftover caller will not compile. A round-trip test should confirm that the scene3d camera and light rig survive export. It should also confirm that the paragraph style extension list is written back unchanged.